The activities and dialogs in the test app still put explicit casts on every findViewById result, for example (TextView), (FrameLayout), (SeekBar), (ImageView) and (CameraView). Current SDK versions make findViewById generic, so these casts are redundant and the IDE flags them, which clutters the onCreate setup code and other init code. The casts should go from the main camera screen and the other screens that look up views, leaving setup code that is easier to read with the same behavior.

In onCreate, after setContentView(R.layout.activity_main), the main activity looks up zoomText, zoomBall, cameraView, drawerLayout, exposureSeekBar, zoomSeekBar, previewButton, aisleLayout, flashButton, aisleButton, mainLayout and maxZoomText, and casts each result to its declared type. With a compileSdk where findViewById is declared as generic returning T extends View, the compiler infers T from the type of the field being assigned, so every one of these casts is a no-op. I am assuming the project already compiles against such an SDK. I still need to check that in the build config, because dropping the casts against an older SDK would not compile.

The fix is to remove the casts where the result is assigned straight to a typed field or array slot. Calls whose result is used only to call setOnClickListener, such as findViewById(R.id.setting), already have no cast and stay as they are. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the goal here is only to clear the redundant-cast noise. The same cleanup applies to RatingDialog's starViews, TestFeedbackActivity's feedbackText and tagViews, and TestSettingActivity's switches and backButton. backButton still resolves through com.google.android.cameraview.R.id.back.

Runtime behavior does not change. A mismatched view type fails with a ClassCastException at the assignment either way, and the null check on cameraView still applies. No new test logic is needed. A build check plus the existing UI smoke paths that open these screens should confirm that nothing regresses.